View models reach their network API in inconsistent ways: some call `getModelNetApi()`, sometimes with an explicit type argument, while others use the `modelNetApi` property. `RechargeViewModel` should use the same `modelNetApi` property style, with no change in what the recharge calls send or return.

`RechargeViewModel` extends `AbsNetViewModel<IRechargeNetApi>`. In two places it gets its API through `getModelNetApi()`: the recharge items request and the pay order request. Each request is built with `RequestBodyBuilder` and includes `userId`. The pay order request also sends `payChannelId`. Other view models, such as `PostListViewModel` and `UserViewModel`, already use `modelNetApi`. The `UserViewModel` extension helpers are also moving off `getModelNetApi<IUserNetApi>()`, so probably the base class now offers the typed property as the one way in. I'll use `modelNetApi` directly rather than keep the function form. The class's type parameter already fixes the API type, so nothing needs a type argument or a cast.

This is only a change to how the API is reached. The `postValue` of state 0 before each request stays in place, and so do the body parameters and the `executeHttp` wrapping. I still need to check whether anything else in the project calls `getModelNetApi()`. A test should pin down two things: `getRechargeItems` and `getPayOrder` still go to the `IRechargeNetApi` instance with the same body fields, and state 0 is still posted to the live data before the request.